The remote-config and analytics helper calls the Firebase SDKs through short, unclear identifiers instead of the documented API names. The same is true of the ad controller and its tests. Because the code doesn't read as the documented SDK, it is hard to follow, hard to check against the documentation, and fragile when the libraries are updated. I want this code to use the public Firebase Remote Config, Tasks and Analytics API names. Behaviour must not change: the one-hour fetch interval, empty-value fallback, the completion event, and swallowed analytics errors all stay as they are.

This helper currently keeps its remote config in a field of type a_2, obtained from a_2.i(). It builds settings with m_2.b_2, calling d(3600L) and then c(), applies them with r(...), and starts a fetch with h() followed by b(activity, listener). The listener receives a j_2. String lookups go through k(key), and analytics events go through analytics.a(name, bundle). None of these names says what it does. I can match each one to its role only from how it is used: getInstance, the settings Builder with setMinimumFetchIntervalInSeconds and build, setConfigSettingsAsync, fetchAndActivate, addOnCompleteListener, Task, getString and logEvent.

I'll switch the field, the imports and every call site to those public names. I won't put a thin adapter over the unclear names, because that only hides the problem. The names the rest of the class relies on should be the ones the SDK documents.

Behaviour has to carry over exactly. The minimum fetch interval stays 3600 seconds. The result of setting the config settings is still not awaited, just as r's result was ignored before. onConfigFetched still fires on completion whether the fetch succeeds or fails, and it still raises the "remote_fetch" run event in AppData. getRemoteString still treats an empty remote value as unset and falls back on any exception. Both event-logging paths still swallow exceptions, and in the parameter version every value goes into the bundle as a string. onConfigFetched will take a raw Task, which is fine because it never reads the result.

The change is not confined to this file. The ad controller uses the same kind of unclear names for AdView, AdSize, ConsentInformation, InterstitialAd, RewardedAd, RewardItem, AppOpenAd and MobileAds.initialize, so it needs the same treatment. The ads test is affected too. Its fake subclasses override setFullScreenContentCallback and show. Its shadows implement the static load methods and call onAdLoaded. Its instrumentedPackages currently list short package names and must instead point at the real interstitial and rewarded SDK packages, or the shadows won't apply.

For this helper, a test should pin down three things. A non-empty remote string must win over the local fallback, while an empty string or a lookup failure must return the fallback. Completion of fetchAndActivate must raise "remote_fetch" whatever the outcome. Logging with parameters must still send a bundle of string values without throwing.